The map-ready setup in the proximity screen no longer lines up with the reworked proximity and place code. It still uses the old place model and the old info types, reads dispatchers and location updates through view model accessors that have changed, and creates its coroutine blocks the old way. Favorite stops also use field names that have since been renamed. The map setup should work against the current types again and behave as before: location collection, item updates, camera events, and turning a searched favorite into the right sheet all keep working.

Once the map is ready, MapLambda does several things. It reads the searched place once, before any other setup. It launches a MapReadyLocationCollector on the view model's launch context. It collects the source's updates and the camera events on a flow context, sending errors to the two error lambdas. Finally it turns the searched place into a sheet. For a FavoritePoi it switches on the type ordinal and builds one MapPlace kind for each of ordinals 0 to 6, and throws la.b_2 for any other value. A FavoriteStop becomes a MapPlace.Stop, and a SetPlaceUpdater is launched for it. A MyPositionPlace gets a location fetch.

That setup is built on MapPlace and PlaceInfo. It calls getDispatchers(...).launchContext and flowContext, and it reads source().updates. It also passes a trailing null continuation to each coroutine class constructor. ProximityViewModel now exposes dispatchers as a @JvmField AppDispatchers, and its own geocoding already runs on dispatchers.io, so the map code should read the field directly. It launches the location collector on dispatchers.main, and it routes the item and camera flows through dispatchers.io. The updates now come from getItemFetcher().getItems(), cast to n1_2 so they plug into the existing q0_2 and gv.u_2 chain. The place kinds move to Place2, and the info types move to ProximityPoint. The bike park type becomes ProximityPoint.VehicleType.BIKE_PARK, and the stop details become ProximityPoint.Links. FavoriteStop's id and stops are now stopId and mode.

The coroutine classes I am targeting (MapReadyLocationCollector, CameraMoveHandler, SetPlaceUpdater, SetPlaceLocationFetcher) are constructed without a continuation. They also don't match the two-argument block shape that k3.b_2.G and q0_2 expect. One option is to add continuation-taking constructors back, but that would put the old shape back into every one of them. I'd rather wrap each one at the call site in a small lambda that builds the object and calls invoke with the continuation. For the camera flow, the lambda casts the value to CameraPosition. This keeps the change local, and the launch and flow helpers don't need to change. The handler passed in for long clicks is cast to ds.a_2 instead of Function0, because that is probably the type MapLongClickListener expects.

Some behaviour has to stay the same. The ordinal mapping still follows the enum's declared order, each ordinal keeps its constructor arguments and trailing mask value (8, 1000, 16, 504, 504, 504, 4088), and any other ordinal still throws la.b_2. The FavoriteStop branch still shows the stop sheet before SetPlaceUpdater starts, and it still passes both the built stop and the original place. The searched place is still read once, up front. The error handlers are still built with the same constructors as before.

The same wrapping is needed in the other places that launch these blocks. MapLongClickListener launches MapLongClickGeocoder, and CallbackLambda launches PermissionGrantAction. ProximityViewModel has to expose mutableState and cameraEvents in the flow types this Java code uses, which means casting them to n1_2 and c1_2 while keeping a private typed reference for updateState. Other users of MapPlace and PlaceInfo probably need the same renaming, and I still need to check them.

Tests should cover these points. For each FavoritePoi type, ordinals 0 to 6 should produce the expected Place2 subtype, with the right id, position and address. A FavoriteStop should produce a Place2.Stop built from stopId and mode, and it should show the stop sheet before the updater runs. A MyPositionPlace should trigger the location fetch. Finally, the camera and item flows should be collected, with their failures reaching the matching error handler.